The image-selection config class in the golo3 selectimg package is now SelectImageConfig, not SelectImgConfig. The inspection item dialog still imports and reads the image directory from the old class, so it no longer builds. It should use the renamed class so photos keep going to the same directory.

The dialog imports com.renvenix.golo3.view.selectimg.SelectImgConfig and sets its static imageDir from SelectImgConfig.IMAGE_DIR. The class is being renamed across the project to SelectImageConfig; WorkOrderPreloadThread, for example, moves to SelectImageConfig.IMAGE_PATH. After the rename the old reference won't resolve. The fix is to change the import and the one constant access. That fits the wider pass of renames to clearer names, which also covers the page-change listener in RemoteReportFragment and the letter listener in login. A type alias or a leftover shim class with the old name is not an option I want, because the aim is one consistent name.

Edge cases: imageDir is a static final, so I still need to check that IMAGE_DIR keeps both its name and its value under the new class. Otherwise photos from the dialog would end up somewhere else. I'll also search the project for any other SelectImgConfig references. A test should pin down that the dialog's imageDir equals SelectImageConfig.IMAGE_DIR.